The parameter names on the table registration service don't match what the arguments actually carry. The third argument to registerTable is documented and named as a creator (createBy), but callers really pass an attributes JSON that includes the creator. Please make the names and doc comments describe the real values so that callers stop passing the wrong thing. Keep the behaviour unchanged.

In the implementation, registerTable(instanceId, layerName, createBy) passes its third argument straight through to dataClient.registerTable. The comment says it "records createBy as its creator", but that value is an attributes JSON, and the creator is only one of its keys. The service interface is worse. It still names the parameters dbId, tableName and description. It declares createThenRegisterTableByuser with the order dbId, tableName, description, userName, while the implementation takes instanceId, createBy, tableName, fields. getTablesByPage is declared with register, geometryTypes and ownerShip instead of guids, mapCreator and returnAll. Anyone reading the interface would build the wrong arguments.

I'm renaming the parameters only, without wrapping the attributes in a typed object, because dataClient.registerTable takes a String and the remote contract should stay as it is. In the implementation, createBy becomes attributes and the comment is reworded. The interface parameters and javadoc are aligned with the implementation, and the interface's class comment now says returnAll instead of ownerShip. While I'm in this file, I'll return the dataClient results directly from getTablesByPage and createThenRegisterTableByuser instead of going through temporaries. Controllers that call registerTable probably still build a bare username, so they need a look. Since nothing changes at runtime, a useful test is to mock dataClient and check that each service method forwards its arguments in the same order, including passing the attributes JSON through unchanged.